The "resources who forgot timesheets" report builds the wrong number of weekly columns for many date ranges. Its week count ignores where the configured week begins, and a special-case correction only covers some ranges. The report should get one column for every week the chosen range touches, matching how its data is grouped.

Today buildArgs4ResForgetTimesheet counts the days from _iStartDate to _iEndDate inclusive and divides by 7, rounding up. It then adds a week when the start's getDay() differs from cfg_system.startdayofweek and the end's equals it. That fix-up compares startdayofweek against Date.getDay(), which numbers Sunday as 0, and that numbering still needs checking. It also misses ranges that start mid-week and spill into an extra week without ending on the first weekday. A Thursday-to-next-Wednesday range is only 7 days, yet it touches two weeks, and neither branch catches that.

Instead I count from the first day of the start date's week, using DateUtil2.getFirstDayOfWeek, to the end date, then round up. The start is then always aligned to a week boundary. Rounding up counts every week the end date reaches, so the special case and its query on cfg_system go away. I still need to confirm getFirstDayOfWeek honours the configured start day. Tests should pin a range starting on the first weekday, a mid-week start that crosses a boundary, and a single-day range, which should give 1.